CardsUpdater keeps its own private copies of the recursive logic that sends activity results and current-location updates through a card tree, including child cards. CardsManager already has equivalent dispatch logic. Having two copies means a fix or behaviour change in one can silently miss the other. There should be a single shared implementation that both classes use, with card behaviour unchanged.

Right now CardsUpdater.onActivityResult and onCurrentLocationUpdated call two private recursive helpers. Each one walks the list from mCardsView.getCards(), calls onActivityResult or onCurrentLocationUpdated on every card, and then recurses into card.getChildren(), returning early when the list is null. CardsManager has private dispatchActivityResult and dispatchLocationUpdate methods that look like they do the same walk with an iterator. The visible part has the same null check, but I still need to check that their loop bodies also recurse into children in the same order. If they do, CardsUpdater's helpers are plain duplication.

I'll make the CardsManager methods public static and call them from CardsUpdater through the class name, then delete the private helpers. I'm choosing static methods over passing a CardsManager instance into CardsUpdater. The methods seem to use no instance state; I need to confirm that when I make them static. Using them statically also avoids adding a dependency or any lifetime coupling. Existing callers inside CardsManager should still compile against the static form. The null-list guard remains, so cards without children stay safe. A test should build a parent card with children, then check that every card, including nested ones, gets the activity result arguments and the city exactly once.